In the staff list, a deleted staff member gets no status text and still shows the lock/unlock action button. The row may even keep the text and button left over from a reused row. Deleted staff should clearly read 已删除 and offer no lock/unlock button, so users aren't shown a misleading or pointless action.

In the adapter's bind logic, the switch on staffBean.getStatus() handles ENABLE (正常 with a hollow 锁定 button) and LOCKED (锁定 with a filled 解锁 button). The DELETED case just breaks. Since views are recycled, a deleted row probably inherits whatever text, color and button the previous occupant had. The fix is to give DELETED its own status text, 已删除, colored with R.color.color_eba850 the same way LOCKED sets its status color, and to hide tv_bt with GONE.

Hiding the button introduces a recycling hazard of its own. A row hidden for a deleted staff member would stay hidden when reused for an enabled one. So I reset tv_bt to VISIBLE before the switch, not in each case, which covers unknown statuses too. Unknown statuses still set no text, and I'll update the comment to say so. A test should bind a DELETED item and then an ENABLE item to the same holder, and check the text and that the button reappears.